The simple theme's home screen is moving into a fragment shown through the pager, and the activity still drives the registration form: name, address, contact details, refill code, flight and screenshot entry, date picker, and their labels and buttons. The activity needs to reach those views once the fragment inflates them, so the existing registration flow keeps working after the screen becomes a fragment.

MainActivity implements the Google API client callbacks and currently has no public handles for the registration widgets. The home screen now lives in HomeScreenFragment, which SimpleFragmentFactory hands to SimpleFragmentPagerAdapter. So the form views live in the fragment's layout, not the activity's. The activity's logic, which probably validates inputs, toggles labels and shows the calendar and screenshot holders, still needs references to them.

I am declaring public fields on the activity for every input, label, button and layout, and HomeScreenFragment assigns them from its inflated view. The alternative is moving all the form logic into the fragment. That would be cleaner, but it is a much larger rewrite. Fields are the smallest step. The catch is lifetime. These fields are null until the fragment binds them, and after recreation they must be rebound, so the activity's code probably needs null checks or deferred access. A test should check that after the home page is created, the activity's fields such as nameInput and refillCodeSubmitButton are non-null, and that they are rebound after a configuration change.